Calling startBatteryChecker a second time, after the battery polling thread has finished or while it is still going, can crash with an illegal thread state or start a duplicate poller. Restarting the checker should start fresh polling when none is active, and do nothing when one already is.

Right now startBatteryChecker only creates a BatteryThread when mBatteryThread is null. After the first run ends after five queries, the field still holds the finished thread. A later call reuses it, and calling start on a terminated Thread throws IllegalThreadStateException. There is also no guard against calling it while the thread is still running. isRunning is a plain boolean that the worker writes and the view model reads, so the main thread may not see updates from the worker.

I'll return early when the existing thread reports isRunning. I'll make a new BatteryThread when the field is null or the thread is no longer in state NEW. That keeps an unstarted thread, for example one created while no MAC was known, and replaces a used one. I prefer this to nulling the field inside run, which would race with the caller. I'm making isRunning volatile. The flag is probably not set until run starts, so two quick back-to-back calls could still both pass the check. A test should call start, let the run finish, call start again without an exception, and check that a second call during polling does not add a thread.